The alerts configuration page and the time settings page build their node trees with a lot of redundant downcasts. Each call that adds a child node (a title, an e-mail field, an alarm title) is wrapped in a cast back to the type that was just constructed. This clutters the code and hides mistakes, since a wrong cast only fails when the page runs. Once `addChild` hands back the type of the node passed in, these pages should use that result directly, without casts, and render exactly as before.

Right now `onPopulateProList` in the alerts page adds an `H_title` for the e-mail list, one `H_typable.H_email` per slot, and an `AlarmTitle` for the alert manager. Each time it casts the result of `addChild` back to the type it just built. `ChangeTime` does the same for its time and daylight-savings subtitles. The casts exist only because `addChild` was typed to return a general node. With a generic return that echoes the argument's type, they add nothing, and they turn a mismatch into a runtime failure instead of a compile error.

The fix is simply to drop the casts. The object graph does not change: the same node is added and the same reference comes back, now typed by the compiler. I am not adding helper methods or splitting construction from insertion, because that would reshape every call site when the only goal is to remove noise. I need to confirm that `addChild` on `mainNode` and on `H_title` really resolves to the generic signature. If any subclass overrides it with a narrower fixed return type, these assignments will not compile, so I should check the overrides.

There is no behaviour to pin down beyond "it still compiles and renders the same". A simple check is to open both pages and confirm that all `MAX_NUM_EMAILS` e-mail fields, the alert manager title, and the time and daylight-savings sections still appear and take input.